The robot-settings response payload uses a nested class name that says nothing about what it holds. Readers of the message-robot screen and the chat helper callback cannot tell what the data is. It should carry a descriptive name so the settings flow reads clearly.

Today the robot settings fetch goes through LiveChatHelper.fetchRobotSettings. Its RobotSettingsCallback hands back a LiveResponse.LiveData2. In the activity, loadRemoteSettings receives that object and placeRemoteSettings copies values from it into RobotSettings, using isActive for the enabled flag and isStatusEnabled for the robot flag. The name LiveData2 is unclear: it reads like a leftover numbered variant, not the robot settings info it actually carries in the active and status fields. I am renaming it to RobotSettingsInfo. This is a pure rename with no behaviour change, so I prefer it to wrapping or aliasing the class.

The rename touches several places: the nested class declaration, the type of the info field on LiveResponse, the callback interface signature, and both methods in this activity. Any other implementer of RobotSettingsCallback or user of the old name still needs a look, and so does any serializer mapping that keys on the class name. The field name info stays, so JSON binding by field name should probably be unaffected. A test should confirm that a parsed response still fills active and status and that placeRemoteSettings sets both flags.